In the houses payment list, the room label gets a second building prefix, like "A-A-101", whenever an item is bound again, for example after scrolling or a refresh. Amounts can also show a comma instead of a decimal point on devices set to some locales. Room labels should carry the building prefix exactly once, and amounts should always show two decimals with a point, whatever the device locale.

When fromTag is -1, the adapter overwrites item.roomName in place with "buildName-roomName". The comment above that branch already notes the problem: binding the same PaymentData again prepends the building a second time, and RecyclerView rebinds items often. I could keep the raw room name in a separate field, or compute the label without writing it back into the item. Either would touch PaymentData or the layout binding, which reads it.data = item. A smaller fix is to add the prefix only when roomName does not already start with "${buildName}-". roomName is nullable, so I check the result of startsWith against true. A null roomName therefore still becomes "build-null", as it does today. One edge case remains: a raw room name that happens to begin with the building name and a dash will not get prefixed. I'll accept that, and update the comment to match.

payableMoney goes through String.format("%.2f") with the default locale, so some locales produce "12,50". Passing Locale.US fixes the decimal separator. That also needs a java.util.Locale import. Tests should pin down that binding twice yields a single prefix, and that "12.5" formats as "12.50" under a German default locale.